The ad request builder no longer fits the rest of the ad request package. The injector components, the action provider and the lock-screen request now work with the shared framework context holder and a home fragment target. The builder still hands back its own result wrapper, uses the old listener and callback types, and wraps the context through a separate resolver. It needs to compile against those components again. Both of its paths, the direct placement page and the assembled ad request, should give callers a plain androidx Fragment they can show directly.

Today `build()` returns an `AdRequestResult`. If `placementKey` is non-null and non-empty, it returns whatever `Router.openFragment(appContext, param)` produces. Otherwise it picks a request component based on `lockScreen` and whether `container` is set. It then runs `buildRequest`, which creates an `EventPayload`, lets the component populate it through `onResult`, and attaches the click listener if there is one. Every component factory builds its `ApiConfig` or `KeyValue` with `ContextResolver.resolve(appContext)` from `core.runtime.env`.

The surrounding classes have already moved on. `DependencyInjector` and `ContextualAdRequest` now implement `onResult(HomeFragment)`. `BaseDrawableAction` implements `Callback2` instead of `SceneBaseAlt`. `ActionProvider2` produces a `HomeFragment.ViewModelFactory`. The context holder they inject is `app.framework.kit.ui.view.fragment.ContextHolder`. The builder still names `SceneBaseAlt`, `BaseSpecProvider`, `EventPayload` and `BaseTypedSpecProvider`, and it feeds them a context from the old resolver, so the types no longer line up.

I'll follow the types the components already use rather than keep the result wrapper and the resolver as an adapter layer. `Callback2` becomes the type of the request builder. `BaseDrawableAction` becomes the return type of the standard and alternate factories. `HomeFragment` becomes the object that `buildRequest` creates and populates. `ViewBinder` becomes the listener type, in the constructor, the field, `wrapListener` and `buildRequest`. Since both the router path and the request path now yield a fragment, `build()` can simply return `Fragment`. That removes the need for a wrapper type and lets callers add the result straight to a fragment transaction. For the context, I'll construct the framework `ContextHolder` directly from `appContext` at each call site. The other injectors pass that holder through `ContextHolderProvider`, so it has to be that exact class. A resolver returning the old type would not satisfy them. The `build()` comment that mentions `[AdRequestResult]` should say `[Fragment]` instead.

The branching itself stays the same. An empty `placementKey` still falls through to the request path, just like a null one. The listener is wrapped in `ClickRouter` only when a container exists. A null listener still skips `setClickListener`. The standard, alternate and lock-screen factories still dereference `container.getAppId()`, so they rely on the lock-screen-with-container branch only reaching them when the container is non-null. I'll keep that contract as it is.

Some things outside this class still need a look. `ClickRouter` has to accept and return a `ViewBinder`. `HomeFragment` needs a `setClickListener` that takes one. `Router.openFragment` has to return something assignable to `Fragment`. The `PagerComponent`, `BannerConfig` and `DependencyInjector` builders have to return types compatible with `Callback2`. Any caller of `build()` that still expects `AdRequestResult`, and anyone constructing the builder with the old listener type, will need updating in the same pass.

A test should pin down three cases. First, a non-empty `placementKey` returns the router's fragment untouched. Second, without a placement key, `build()` returns a `HomeFragment` whose listener and action were set by the chosen component. Third, when a container exists, the click listener attached is a `ClickRouter` around the supplied listener, and when none exists it is the listener itself. It is also worth checking that the `ContextHolder` handed to `ApiConfig` and `KeyValue` wraps the same `appContext` the builder was given.